The hand-written lecture item binding that extends NewUpdateLectureItemBinding no longer lines up with the code around it. Its setters, its click handler and executeBindings use field names that probably no longer match what the base binding declares. It also calls BindingAdapters through a package path that has since moved under app. The binding needs to compile again and behave as before. Setting a lecture should still refresh the thumbnail, title, description and category. A click should still reach the callback with the current lecture. Sibling bindings need the same fix.

Right now setCallback and setLecture store into this.callback and this.lecture. _internalCallbackOnClick and executeBindings read those same names back. The image and site-name adapters are called as adapter.BindingAdapters.setImageUrlWithDefault and adapter.BindingAdapters.setSiteNameText. The other bindings being touched import BindingAdapters from app.adapter instead of adapter, so the class probably lives under app.adapter now. The unprefixed field names likely do not match what the generated base class exposes. For this class I'm assuming the base declares mCallback and mLecture, which still needs confirming against NewUpdateLectureItemBinding. Each binding has to follow its own base class. LectureItemBinding2 moves the other way, to unprefixed names like isSelectMode and lecture. RecommendCourseBinding and CategoryHeaderBinding move to the m-prefixed form.

I could declare private callback and lecture fields in this subclass to keep the code compiling. I won't, because that would shadow the base fields, and anything on the base that reads mLecture or mCallback would see null or stale values. So I'm pointing every write and read at the inherited fields. I'm also switching the two fully qualified calls to app.adapter.BindingAdapters, since this file references the class by full name, not through an import. The dirty-flag logic stays as it is. setLecture still sets 0x2. setCallback's comment still says a callback change updates no view, because the callback is read only when a click arrives. executeBindings still gates the adapter and text calls on 0x6.

The edge to watch is consistency. If I rename a field in the setter but miss the read in the click handler or in executeBindings, the code still fails to compile. So every access in the class has to move together. A test should set a lecture and callback, run pending bindings, and check that the title, description, category text and thumbnail load from that lecture. It should also simulate a click and check that the callback receives the same lecture instance.